The SMS data source opens database cursors and never closes them. Every unread-count lookup, every load of the full message list or of one number's messages, and every blocked-number check leaves a cursor open. Over a long session this leaks resources and can make later queries fail. A second problem is that the blocked-number check keeps its result flag outside the stream, so the flag is shared by every run of the same observable. A later check can then report a value left over from an earlier one. Every cursor should be released once it has been read, and each blocked-number check should start from a clean "not blocked" state.

Four methods get a Cursor from a query helper and iterate it with moveToNext. The message-count function does this with a `with` block over queryByPhoneAndStatus, and the two list builders do it in the `map` operator of an o_2 stream built with fromCallable. The fourth is isBlocked, which loops over queryByNumber. None of them call close, so every cursor stays open until the garbage collector happens to finalize it. The fix is to wrap each read in Kotlin's `use`, which closes the cursor on normal completion and when an exception is thrown mid-iteration. I keep the existing `with` and `apply` bodies inside `use` so the row-mapping logic stays exactly as it is. The closing happens inside `map` because that is where the cursor is fully consumed into a list or a boolean. Closing it earlier, in fromCallable, would hand downstream a dead cursor.

In isBlocked, `var blocked` sits in the method body. The lambda captures it, so the same variable is shared by every subscription to the returned o_2. The while loop only assigns the flag when a row exists. If one subscription sets it to true and a later one finds no rows, the later one still returns true. Moving the declaration into the `map` lambda gives each emission its own flag. With that, zero rows means false and otherwise the last row decides, as the comments say.

Tests should check that each cursor is closed after iteration, including when a row getter throws. A blocked-number check with no matching rows should return false even when an earlier subscription returned true. Callers probably need no change, since the signatures stay the same.